Several Hilt activity base classes, SignUpConfirmationActivityBase among them, type and construct their component manager through the opaque name dagger.hilt.android.internal.managers.a. That name says nothing about what the object is. These classes should use the descriptive activity component manager type instead, so the injection setup reads clearly and matches across activities.

SignUpConfirmationActivityBase keeps a volatile componentManager field and builds it lazily with double-checked locking on componentLock: check for null, synchronize, check again, then construct the manager with this. The field type and the constructor both use dagger.hilt.android.internal.managers.a, a name that gives no hint of its role. The fix is to use ActivityComponentManager for both the field declaration and the construction. The locking, the volatile modifier and the lock object stay the same. Only the type name changes.

The same pattern appears in HiltDuplicatedAccountBaseActivity, LoginOptionsActivityBase and LinkSocialAccountActivityBase, so I am updating them together. Any other activity base still referring to the short name probably needs the same edit. ActivityComponentManager must exist in that package with a constructor that takes the activity, and that still needs a check. A build is the main check. A test should confirm that two calls return the same manager and that injection still works.